The league form of ScenarioScreenContent is still tied to the LeagueResponse type, but the league data it should show is now the current-league response, LeagueCurrentResponse. Callers that hold current-league data cannot build the league card. The constructor and the league rendering path need to accept and read that type, so the league screen keeps compiling and rendering.

ScenarioScreenContent has a league constructor that sets kind to 1 and stores the league in the untyped subject field and the extra text in extra. Later, while composing the card row, it casts subject back to LeagueResponse and extra to String. The inline comment already notes that these casts are sound only because that constructor is the one that fills those fields. If the callers move to LeagueCurrentResponse, the constructor signature and the cast have to move with them. Otherwise a mismatch either fails to compile at the call site or fails as a ClassCastException at render time.

I'll retype the constructor parameter, the import, the local variable, the cast and the comment together, so the invariant between the kind-1 constructor and the kind-1 branch still holds. I'm not adding a second constructor that keeps LeagueResponse: nothing should feed the old type into this path any more. I still need to check every caller of the league constructor, and whatever the tag content reads from league, because the new type's fields may differ. A test should build kind 1 with a LeagueCurrentResponse and render it without a cast failure.